When a user adds a nested array for a join in the schema tree and then cancels the content dialog or picks no columns, an empty array stays attached to the parent array and the view is not refreshed. Cancelling should leave the parent array unchanged.

In the FieldActionHandler callback I build newArray from a DatasetJoin and call arr.setContent(newArray) right away. Only after that do I register the dataset in controller.extraDatasets and ask the dialog for an ArrayContentOption. The early returns for cancel or an empty column choice then leave arr holding a contentless nested array, and they skip controller.refreshAll, so what is on screen no longer matches the model. The fix is to move the attach to the end, after newArray gets its child, just before refreshAll.

I could instead detach in each return branch, but that repeats cleanup in several places. Attaching once, last, fits the rest of the flow. The extraDatasets registration still happens before the early returns, and that needs a separate look. Another file also stops passing null to setContent and empties the content with clearContent instead, so I must not use setContent(null) to undo anything here. A test should cancel the dialog and check that arr's content is unchanged.